QOddFragment duplicates all of its list handling (race reset, refresh, data loading, view setup, teardown) instead of sharing it through the RowsFragment base that other row-based pages already use. I want QOddFragment to become a plain RowsFragment subclass with no visible change in behaviour. In particular, the tag its list registers must still be "FragmentQOdd", not the class's simple name, because that tag probably keys ad placement or stored state. The shared base should also carry the explanatory comments QOddFragment had.

Today QOddFragment extends RaceFragment directly. It keeps its own MyRecyclerView field, inflates fragment_race_page, shows the debug status view, sets the tag "FragmentQOdd" and ad position 1, supplies a QOddViewHolder built from item_qodd, and clears rows in onDestroy. RowsFragment already does the same work generically through getLayoutId, getAdViewPosition and createItemHolder. So QOddFragment can keep only those overrides. The one real mismatch is the tag: RowsFragment sets it to getClass().getSimpleName(), which for QOddFragment gives "QOddFragment" instead of "FragmentQOdd".

I don't want to add a tag override just for one subclass. Instead I'll change the base to build the tag as "Fragment" plus the simple name with "Fragment" removed. QOddFragment then maps to "FragmentQOdd" exactly as before. One catch: replace removes every occurrence of "Fragment", not only the suffix, so a class with "Fragment" in the middle of its name would get an odd tag. This also changes the tag for every existing RowsFragment subclass. I still need to check what those tags are used for, and whether saved state or ad settings under the old names matter. I'll also move QOddFragment's comments about empty-row reset, debug-only status view and teardown into RowsFragment, and reword the class doc so it covers the other tabs and detail pages.

QOddFragment also needs to return the right layout from getLayoutId, which I still need to check. A test should confirm that QOddFragment's recycler gets the tag "FragmentQOdd" and ad position 1, that item rows use QOddViewHolder, and that a refresh still resets the adapter, clears updateStamp and reloads.